The nickname result handler in SetNickNameResultReceiver compares the server error against bare numbers (4111, 4112, 4113) to choose a toast. The same codes are scattered as literals across the director module, so readers can't tell what they mean and a value could drift between call sites. The nickname error checks should use shared, named server error codes, and every toast should stay exactly as it is now.

Today the receiver reads the int under "com.baidu.netdisk.ERROR". It shows nickname_already_exist for 4111, nickname_invalid for 4112 and nickname_modify_limit for 4113. Anything else gets nickname_failed. The other presenters and jobs in the module do the same with -10, -43, 4101 and the rest. I'm moving all of these to named constants in one ErrorCode class under director.network.model, and this file picks up NICKNAME_ALREADY_EXIST, NICKNAME_INVALID and NICKNAME_MODIFY_LIMIT. A local private constant per class would repeat the same drift problem. An enum wouldn't sit well with the existing int comparisons, and it wouldn't work as case labels in the switch statements elsewhere.

Behaviour must not change. The constants have to be compile-time ints equal to 4111, 4112 and 4113, or the branches quietly move. Codes that aren't handled, including a missing one, should still fall through to the generic failure toast. A test should feed each of the three codes and one other value, then assert which toast string is shown.